When the photo picker is rotated (recreated) while the camera is open, the photo just taken must still go on to cropping. Nothing checks this today, so a regression would silently drop the user's photo after a turn.

The camera hands its result back to PhotoSelectActivity with request code 36. The picker must then pass the photo on to the cropping screen, CropImageUi. The risky case is a rotation while the camera app is in front. The picker is destroyed and rebuilt, so whatever it held about the pending photo has to survive recreation. If that state is kept only in fields, the rebuilt activity probably has no idea where the photo went and quietly does nothing. I still need to check how the activity keeps that state. Whatever it does, there is no test pinning the behaviour.

I want a Robolectric test rather than a manual check. It builds the activity, calls setup() and then recreate(), and delivers onActivityResult(36, RESULT_OK, null) to the new instance. The null data intent matters, because camera apps that write to a given output path often return no data. The assertion is that the next started activity is CropImageUi. That pins the end result after recreation rather than any internal field.